The promo redeem mapper provider, like the other hand-written DI factories, takes its dependencies as `n90.a_2` wrappers, an unclear type. Dagger-generated code and callers pass standard `javax.inject.Provider`s. The factories should accept `javax.inject.Provider` so they line up with the DI framework everywhere.

Today `PromoRedeemResponseMapperProvider` holds `moshi` and `promoErrorTypeDomainMapper` as `n90.a_2<...>`. Its static `create` takes the same types. It still implements `n80.c_2<PromoRedeemResponseMapper>`. The `n90.a_2` parameter type is unclear, and it keeps these factories from taking the `javax.inject.Provider` instances that Dagger hands around. So I'm moving the parameter type to `javax.inject.Provider` across the codebase. The sibling `PromoCheckResponseMapperProvider`, the Retrofit factories, the Moshi converter and the view-model adapters that return `InstanceFactory.create(...)` all get the same change. The implemented interface `n80.c_2` stays as it is.

Here I spell out the fully qualified name rather than adding an import, to match how the file already references `n90.a_2`. The `get()` body should only call `.get()` on these fields, so it probably needs no change, but I'll confirm that. Every call site of `create` must now pass `javax.inject.Provider` values. A compile of the DI graph, plus a test that `create(...).get()` returns a working mapper, pins this down.